The package detail screen decides whether to load Hindi or English package data by asking the locale helper for the app language. That helper is being reworked so that the language the user picks inside the app is the one source of truth. Code that still asks for the language the old way will not build, or may not match the user's choice. The health and lab package lookups on this screen, including the deep-link path, should follow the user's selected language: Hindi loads the "hi" data and every other language loads "en", the same as before.

Right now this activity builds Firebase queries against either the "health_packages" node or the preventive lab packages node. It then picks a language child by calling LocaleHelper.getLanguage on the application context. If that value equals "hi", ignoring case, the query reads the "hi" child. Anything else reads "en". The query then filters by slug and reports results to packageValueEventListener.

The same expression appears in four places. The first is the normal health branch and the second is the normal labs branch. The third and fourth are inside a try block that handles both health and labs, and in its labs branch the path becomes "gold/preventive_lab_packages/" when the GOLD_LABS_DISCOUNT_ENABLED_V81 remote config flag is on.

The locale helper is changing. The old getLanguage accessor gives way to getSelectedLanguage, and elsewhere applyLocale becomes getLocalizedContext. I take the new name to mean the language the user chose in the app, but I still want to check its body and confirm it returns the same short code, such as "hi". The other activity, GoldDataSourceController and the two PayLater bottom sheets all make the same switch. Every caller needs to move together, so this screen has to follow.

I could keep getLanguage as a thin delegate so this file doesn't have to change. That would leave two names for one idea, and the old name would keep hiding what "language" means here. I could also pull the "hi"-or-"en" choice into one shared helper, since the ternary is copied at every call site. That is tempting, but it widens the change past a rename and touches every file's behaviour at once. So I'm keeping the swap mechanical: same comparison, same fallback to "en", same node names, same gold-path logic driven by the remote config flag. Only the source of the language changes.

There are two edge cases. The first is whether getSelectedLanguage can return null, for example before the user has chosen anything. If it can, calling equalsIgnoreCase on the result would throw. Only the second group of queries sits inside the visible try block. The first group's handling depends on the surrounding code, so I need to check that and the helper's default value. The second is region-qualified codes: if the selected language can come back as something like "hi-IN", the exact "hi" comparison would quietly fall back to English. I want to see what values the helper can return.

A test should set the selected language to Hindi and assert that the health and labs queries read the "hi" child. It should also check that English, plus some third language, read "en". Finally, with the gold flag on, it should check that the deep-linked labs query goes to the gold path with the right language child.